The context type passed through the copy/clone machinery carries the opaque name `BI.EI_2`. From that name nobody can tell what the parameter is. The type should have a name that says it is the copy context, and every subclass that overrides the copy hooks should use it. That way readers and implementors understand the contract.

Right now `SheetDrawing` has a copy constructor, an override of `B` that builds a new `SheetDrawing` from `this` and the context, and an override of `Z` that delegates to `super.Z`. All three take a `BI.EI_2` parameter. Other classes show what this object does: `BookViewInfo` and `SheetViewInfo` pass it to `BI.AC.getDstCopy` to map source objects to their destination copies. So it is clearly shared state for one copy operation, and `BI.CopyContext` states that plainly. The other route is a local alias or a comment at each use, but Java has no type aliases, and comments leave the signatures unclear.

This is a pure rename with no behaviour change. `SheetDrawing`'s logic stays exactly as it is. Every override and copy constructor across the hierarchy has to switch together. That includes `B`/`Z`, `newInstance`/`copy`, and classes like `SheetController` that throw. If one is missed, it stops overriding or fails to compile. The only test needed is that the project compiles and the existing copy tests still pass.